The mutable field that holds the progress-dialog text in the OTP and document-signing fragments is named LOADER_MESSAGE, which reads like a constant even though every request reassigns it. The email activity uses a third spelling, loader_message. I want these fields named consistently in normal Java field style so readers don't mistake them for constants and the screens are easier to compare.

In OtpFragment the field LOADER_MESSAGE starts as "Please wait...". It is overwritten with "Validating OTP..." during setup and with "Sending OTP..." in onResendClick, and consumeResponse reads it on LOADING to pass to showProgress. It is plainly mutable state, yet its all-caps name signals a static final constant. SignDocFragment has the same field with the same name. EmailActivity calls it loader_message, which is snake_case. I'll rename all three to loaderMessage. Making the field final or static isn't an option, because the whole point is that each request sets it just before calling the view model. I won't restructure how the message reaches the dialog either. This is purely a naming change.

The rename has to cover every assignment, the read in consumeResponse, and the Javadoc in each file that mentions the field by name, such as the comment on consumeResponse and the offline note on sendOtp. These are private fields, so nothing outside each class should break, though a quick search for other references is still worth doing. Behaviour shouldn't change at all, which means the existing flows are the check: each LOADING state should still show the message set by the request that triggered it.